In the filter resource list, the OK button's enabled state is unreliable. It only comes out right when the selected content row happens to be bound before the OK row in the same pass. After scrolling, partial rebinds or notifyItemChanged on the OK row, the button can turn disabled even though a content item is still selected. The OK button should be enabled exactly when the list holds a non-age content item that matches the current selection, whatever the bind order.

Today the content branch of onBindViewHolder sets mOkEnabled to true when a non-age content row matches defaultContentItem. The TYPE_OK_BUTTON branch reads that flag, clears it, and then applies the enabled background and state. So the OK button's state depends on a side effect from whichever content row was bound most recently before it. A RecyclerView does not promise that order. If the OK row is rebound alone, or the content row is bound later or is off screen, the OK row sees false and disables itself even though the selection has not changed.

I'd rather not track this through binding side effects at all. Instead, the OK row works out the answer from the data when it binds. A private helper walks items. For each TYPE_CONTENT entry it casts the data to FilterContentItem, skips TYPE_CONTENT_AGE, and checks whether the id equals defaultContentItem's. It returns false when defaultContentItem or items is null. The OK branch assigns mOkEnabled from that result and no longer clears it, so a rebind gives the same answer. I'm leaving the existing assignment in the content branch, since it is now harmless. I'm only updating its comment to say the OK row recomputes the value. Scanning the list costs O(n), but filter lists are small, so that is fine.

Tests should check that the OK button is enabled when the OK row is bound first or alone while a matching non-age item is present. It should be disabled when only an age item matches or when defaultContentItem is null. Binding it twice should give the same state.